Disposing a PlatformAuthorizerImpl that is not the current global instance leaves its app lifecycle callback registered, so a stale authorizer keeps getting lifecycle events after disposal and stays referenced. Separately, the token refresh loop catches every exception, which swallows coroutine cancellation and logs it as a refresh error. Disposal should fully detach every instance, and cancellation should stop refresh cleanly.

In dispose(), the coroutineScope is cancelled for every instance, but the call to AppProcessLifecycleObserver.unregisterAppLifecycleEventCallback sits inside the check that this instance equals PlatformAuthorizer.internalInstance. An instance that was replaced before disposal therefore never unregisters, and the observer probably keeps a reference to it and keeps calling it. I'll keep the internalInstance clearing under the equality check, since only the current instance should null the global. The unregister moves out of that check, still guarded by !isRunningUnitTests. I need to confirm unregistering is harmless if dispose runs twice. The comment needs updating to match.

In the token refresh path, catch (e: Exception) also catches CancellationException, which the scope cancellation in dispose triggers. That logs a misleading "Token refresh error" and may keep the loop running after cancellation. Rethrowing CancellationException first keeps structured cancellation intact and needs only one import. Catching it in a separate clause would work too. Tests should check that disposing a non-current instance unregisters its callback and leaves internalInstance alone, and that cancelling during a refresh logs no error.